The pause-menu listeners refer to the multitasking screen's loops and state by generic names: running, move/tap/spawn/toggle handlers and runnables, and pauseDialog. Those names don't say which half of the screen or which job each loop belongs to. We want the resume listener to use names that say what each loop actually does, without changing how resuming behaves.

Right now ResumeClick sets activity.running to true. It posts moveRunnable and tapRunnable after 100 ms and spawnRunnable and toggleRunnable at once. It sets the pause icon and dismisses pauseDialog. The activity's fields are being renamed across the project. The active flag becomes isActive. The two 100 ms loops become topQuestion and bottomQuestion handler/runnable pairs, and the two immediate loops become topTimeout and bottomTimeout. The dialog field becomes dialog. So this listener has to follow the new names or it won't compile.

This is only a rename. The delays, the order and the four non-null handler requirement all stay the same. I need to check that each old loop maps to the right new one: move to topQuestion, tap to bottomQuestion, spawn to topTimeout, toggle to bottomTimeout. If that mapping is wrong, the wrong loop will get the wrong delay. That mapping has to match the one PauseMenuClick now uses when it removes the callbacks, and the one ToggleModeClick uses. The javadoc should describe the loops as questions and timeouts. A test should pause and then resume, and check that both question runnables are re-posted at 100 ms and both timeout runnables at 0 ms.